Under Robolectric the device has no Android id, so the app reaches the backend with no device identity, unlike a real phone. The new tests need the backend to recognise the test device by a stable id: member devices, device pairing approved on an admin device, and password reset. Every app start in the test flows and in the session runner should look like a phone with an id.

Today the helper that starts the app makes sure the stub backend is running, clears the SessionManager instance, marks the network as online, and then builds MainActivity. The separate session runner does the same steps, minus the SessionManager reset. Neither one sets Settings.Secure.ANDROID_ID, and Robolectric gives it no value. So whatever the app reads as its device identity is probably empty. The member-device and pairing flows need the backend to know which device is asking, so those flows have nothing to key on.

I'll add a small static helper beside online() that writes a fixed hex string into Settings.Secure through the application's ContentResolver. It has to run before the activity is built, since the app may read the id at startup. Both start paths call it, and keeping it in one helper keeps the value consistent. A fixed id keeps runs repeatable. Tests should confirm that device-dependent flows such as pairing approval sign in.